The network availability check asks the system for its connectivity service and for the mobile and Wi-Fi networks using bare literals ("connectivity", 0 and 1), with comments needed to explain them. That is hard to read and easy to get wrong. It should say what it means, with the same behaviour.

Right now NetworkChecker fetches the ConnectivityManager with getSystemService("connectivity"). It checks getNetworkInfo(0) for mobile and, only if mobile is not CONNECTED, getNetworkInfo(1) for Wi-Fi. The numbers carry meaning only through the comments next to them. I'll use the platform's named values: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Then the comments about "type 0" and "type 1" can go, keeping only the note that Wi-Fi is checked when mobile isn't connected. I'm not moving to a newer network-capabilities API. That would change behaviour and need more careful testing, and the goal here is readability only.

The control flow stays the same. The null checks on the manager and on each NetworkInfo stay. Any exception, including a null context, is still printed and returns false. A test should pin this down: mobile connected gives true, Wi-Fi only gives true, neither gives false, and a null manager or null context gives false. Other places that use literal service names or network types probably deserve the same cleanup, and they still need a look.